The sample project provider builds its demo project with calls that are hard to read and easy to break. Lists come from an unclearly named helper. The constructors for settings, steps and the project end in unexplained numbers and nulls, such as 100, 1725, 1213 and 32. The project's edited-properties slot is passed as a bare null. I want the sample built only through clear, standard calls and the model's plain constructors, with every argument meaningful. The sample steps should also carry the leading flag set to true. This matters because the sample feeds the preview and demo flows, and it should read like ordinary model usage.

Right now the provider builds its sample `Project` in one long method. Every list except the shared `EmptyList.INSTANCE`, including the two target temperatures, the three placeholder stacks, each step's instruction strings and the five-step array, goes through `f1.i_2.F`. That name says nothing, and it is unclear what it returns beyond a `List`. `ProjectSettings` gets nine arguments, and the last two are `100, null`. Each of the five `ProjectStep` calls ends in a number and a null: `1725` for preheat, peel and care, `1213` for press and flip-and-press. `Project` ends with `null, 32, null`. None of these trailing values is a domain value. They look like plumbing for argument defaulting, not data, so readers cannot tell what they control and the calls break whenever the model's parameter list shifts.

The other files moving with this one already switch to `kotlin.collections.CollectionsKt.listOf`. The intro presenter's page list is an example, and the project store takes `toMutableList` from the same `CollectionsKt`. So the obvious fix here is the same `listOf` call, not a new helper of my own. `listOf` over an array keeps element order, and order matters here. The step sequence must stay preheat, press, flip-and-press, peel, care, and the temperature order must stay Fahrenheit preheat first, then 120 Celsius.

For the constructors, I drop the opaque trailing arguments and call the public signatures directly. `ProjectSettings` keeps its first seven values: kind, `false`, null, the warning text, the temperature list, null, null. `ProjectStep` keeps its thirteen: flag, duration or null, the nulls, instructions, null, `emptyList`, pressure label or null, null, step type and title. I could have kept the long calls and added comments explaining `1725` and `1213`. That would only document the fragility instead of removing it, so I'm not doing that. The durations 5, 30 and 15 and the pressure labels "Light" and "Heavy Pressure" stay exactly as they are. Peel and care still pass null for the duration.

The sixth slot of `Project` is currently a null that the trailing `32` probably marks as defaulted. I would rather state the empty case explicitly, so I pass `ProjectEditedProperties.Companion.getEMPTY()`, which needs the new import. I need to check that this constant exists in the model and means "no user edits". Otherwise the sample would claim edits it does not have. The peel info stays the same four strings. The result is still wrapped in `Try.Success`, and the caller's `projectMaterialData` is still passed through unchanged.

The one change to the data itself is the leading boolean on every step, which goes from `false` to `true` for all five. I should confirm what that flag means on `ProjectStep` and check whether any preview or test code relies on sample steps having it false. `ProjectSettings` keeps its own `false` second argument. The `ProjectSupplies` construction, with its stacks, `EmptyList.INSTANCE` and warning text, does not change apart from the list call. After the change, I should make sure no other uses of `f1.i_2.F` remain elsewhere that still rely on the old form.

A test should build the sample for a given material and pin down the following. The result is a success that wraps the same material object. The settings hold two temperatures in the stated order and units. Supplies hold the three stacks, an empty second list and "Warning text". There are exactly five steps, with the expected types, titles, durations 5/30/15/null/null and pressure labels. Each step's leading flag is true. The edited properties equal the empty value rather than null.